Every time the page-viewing screen comes back to the foreground, it builds a new progress dialog and web client and reloads the page from scratch. The user loses their scroll position and navigation and sees a reload. The page should load once and stay put across resumes, loading again only if nothing has been shown yet.

Right now onResume calls setupWebView unconditionally. So any pause/resume cycle (switching apps, a dialog covering the screen) rebuilds the dialog and client and reloads the URL. The class comment even documents this. I'll gate the call so it only runs when webView is null or webView.getUrl() returns null. That keeps setup out of onCreate, matching the existing structure. It also covers the case where setup has not run yet or a load never got going. I considered moving setup into onCreate, but the class deliberately does it in onResume, so a guard is the smaller step. The comment needs rewording to match.

progressDialog is currently static, so it is shared across instances. A second instance, or one left over after a configuration change, could show or dismiss another activity's dialog. I'll make it an instance field. currentUrl stays static, which the comment notes on purpose.

One edge case: if the first load fails before any URL is committed, getUrl may stay null, and the next resume retries. That seems reasonable.

A test should check that resuming after a page has loaded does not trigger a second load or a second dialog. It should also check that the first resume still sets everything up.